The story detail screen no longer builds against the current versions of the APIs it calls. Many call sites use argument names, method names and property forms that have since changed, and a few fragment-manager and app-bar calls use unclear short names. Several buttons also still follow an older flow. Support should open the tip dialog for the story on screen. The toolbar menu should offer story options such as reporting. Both premium buttons should open premium detail and record which one was tapped. The follow buttons should use the current click contract.

Right now the fragment calls its collaborators with parameter names that no longer match them. Examples are `getDataForStoryDetail(storyId, isShowLoading, isLoadLatest, isDeepLink)`, `showDialogConfirm(onPositiveButtonClicked)`, `ReplyCommentFragment.instance(comment_id, isIdea)`, `updateCommentCount(commentSelected, commentParent)`, `openChannelDetail(channelViewId)` and `StayFreeTicketExplanationDialog.showDialog(manager)`. It also reads `getCurrentStory()` and `getCurrentItem()` on `voiceAudioService`, uses `isNeedsPurchase` as a property and assigns `chapterAdapter.btnClick`. In several places it uses infix forms such as `setChannel`, `setMarginBottom` and `addAllData`. A few calls have unclear names: `supportFragmentManager.i0()`, `j()`, `b(...)`, `m()` and `appbar.j(false, true)`. From context they mean pop the back stack, begin a transaction, add, commit and `setExpanded`, so I write them that way.

For dependencies, `soundModel` comes from `injector.getModel` and `userPreference` is built with `UserPreference()`. I switch both to Koin's `get`, which needs the `org.koin.android.ext.android.get` import, so they share the scoped instances other screens use. `storyBroadCastReceiver` is checked with `::isInitialized`. The new null check and the `!!` only compile if the property is declared nullable in this file, so I still need to look at that declaration. `findViewById` for `rv_recommend_story` gets `!!` because the current signature returns a nullable. `updateProgress` becomes an extension on `progressCircular`, `showKeyboard` an extension on the context, and `addAll` takes the list itself rather than `asSequence()`.

The behavior changes need the most care. The support button casts `activity as MainActivity`, clears `checkUserIdVGiftResult` and builds a large support sheet through `channelViewModel.session.call`. Elsewhere the fragment treats its host as `ChannelActivity`, so that cast probably fails here. I replace the whole block with `StoryDetailTipSupportAction` for `channel.story`. If no channel is loaded, or the story is null, the tap does nothing, and the vgift result is no longer cleared. The toolbar menu opens only when `getChannelUserItem()` returns something, and then shows `ChannelMenuDialog` with the `PAUSE` effect. It will instead always play `SELECT_MENU` and call `showStoryOptions`. Both premium buttons stop calling `checkPremiumStatus` on `MainActivity`. They call `moveToPremiumDetail` with `STORY_DETAIL_TOP` or `STORY_DETAIL_COMMENT`. The channel lookup still gates them, though the channel itself goes unused.

For the follow buttons, `setTextClickListener` now takes `clickListener`, `doubleClick` and `countClick`. I pass `UpdateFollowStateAction(binding)` and `ToggleChannelFollowAction(binding, this)`. The old not-logged-in branch showed `LoginMethodsDialogFragment` when `idToken` was empty. The logged-in branch set `shouldStopFPlayer = true`. Neither survives in this file, so I need to check whether the new actions cover login prompting and stopping the player.

Some signature moves change meaning, not just names. `openCoinPurchase` drops named arguments for positional ones, so the order has to match exactly. `updateClip(storyViewId, add = false, clipped = true)` becomes `clipped = true, notify = false`, and I need to confirm the new third parameter really means no notify. Pull to refresh drops `isDeepLink = false` and renames `status` to `isRefresh`. `LiveActivity.startActivity` drops `isOpenDetailLive = true`, so the default should be checked. The coin-consume reload uses `enableLoading` and `isCoinConsumeReload`.

Tests should pin the following. The support tap with a loaded story opens the tip dialog, and without a story it does nothing. The menu always plays `SELECT_MENU` and shows story options. Each premium button records its own tap place. Follow taps go through the new contract. Closing a tip pops the back stack and reloads. The web view is added to `container_content` under its simple class name, so back navigation returns to this screen.